When screen-off is set to a timed value such as two minutes and the app lacks permission to modify system settings, the reader keeps the screen on while open. After the user leaves the reader, the screen still never turns off, which drains the battery. Any screen-off setting that keeps the screen on should do so only while the reader is in front, and let it sleep once the user leaves.

On pause, FBReader releases its wake lock only when readerController.screenProtectOption is AutoSwitchInterval.Never. That condition assumed the wake lock is held only for Never. But when a timed interval is chosen without the settings permission, the lock is probably taken as a fallback, and pausing never lets it go. ReaderActivity has the same guard, keyed on bookController.screenProtectTime. I don't want to enumerate the settings that take the lock. I'll drop the Never check in both places and release whenever the controller exists and the wake lock is held. That is correct for every setting, because the lock should never outlive the reader being in front, and resumeReading takes it again. The restore of prevScreenOffTime just above stays as it is, and I'll update the comment so it describes both cases.

The existing test only covers Never with the permission denied through AppOpsManager MODE_ERRORED. I'll rename it and extend it. After the Never round trip, it switches to AutoSwitchInterval.Minute2 and resumes. The test then asserts the lock is held, pauses, and asserts it is released. The class comment also needs to mention the timed case.